The job tests that drive the game through a `Player` are noisy. Every tap first resolves its target on the game thread by wrapping a lookup in `game.on(...)`, and only then passes the result to `game.tap`. Small tap-and-enter helpers also live inside one test class, and other test classes borrow them from there. The result is repeated, harder-to-read steps in the trade, items and other job tests. Every test should tap a playable by simply naming how to find it, so the intent of each step is plain.

In the trade tests, `offer`, `accept` and the two test bodies currently tap by calling `game.tap(game.on(() -> button(...)))` or `game.tap(game.on(() -> item(...)))`. The lookup runs once, on the game thread, through `on`, and the resulting playable goes to `tap`. Meanwhile `OmegaJobsTest` already calls `game.tap(() -> find(layer.call(), match))` with a supplier, so `Player` probably already accepts a callable that it resolves itself. Wrapping it in `on` first just duplicates what `tap` can do. I am also moving the `tap(game, layer, pack, frame)`, `tap(game, layer, predicate)` and `enter` helpers out of `OmegaJobsTest` onto `Player`. That lets `MmortsJobsTest` call `game.tap(game::hud, ...)` and `game.enter(text)` and stop importing `tap` and `enter` from another test class.

For this file, the change is mechanical. Each `x.tap(x.on(supplier))` becomes `x.tap(supplier)`. The existing `until(... != null)` waits stay in front of the popup and window buttons in `offer` and `accept`, so there the lookup still runs only once the button exists. I should confirm that `Player.tap(Callable)` resolves the target on the game thread the way `on` did. If it resolved off-thread, the UI tree walk in `button`/`item` could race with rendering. I also need to check that a null result fails with a clear message rather than an NPE somewhere deeper.

I considered switching these call sites to the new layer-plus-frame overload too, such as `game.tap(game::popup, CommonPack.ACTION_BUTTONS, 1)`. That overload also requires the match to be a `Button`. Here `item` is not a button, and the local `button` helper may match differently, so for now I keep the existing lookups and only drop the `on` wrapper. The existing trade tests already cover the behaviour: the sword for 30 gold, the decline through the close button, and unchanged backpacks. They should pass unchanged.